The session identifier for a payment is stored in the transaction's error-message field, and the fields named redirect URL and session ID actually hold a short ID and a timestamp. This misleads anyone reading or using the transaction. Each value should sit under a name that matches what it holds.

Right now ResponseHandler puts the session identifier it parses into setErrorMessage. In RequestFactory, createExecutePaymentRequest reads it back with getErrorMessage, both for the {sessionIdentifier} placeholder in executePaymentPath and for the CRITERION.processorSessionIdentifier parameter. Meanwhile the slot called sessionId holds a decoded timestamp, and redirectUrl holds what is really a short ID. I am renaming the fields on Transaction and PWTransaction so each name matches its contents. I prefer this over another comment explaining the odd reuse.

This file then only needs getErrorMessage swapped for getSessionId in both places. The path and the parameter must stay the same value, because the comment says the parameter mirrors the session id in the path. The parcel order stays the same: timestamp is written after state and sessionId after that, in the slots the old sessionId and errorMessage fields used. Previously parcelled transactions therefore read back into the matching fields. A test should check that the session identifier from the response ends up in both the URL and the parameter.